In the chat screen's common-phrases panel, tapping a phrase's own send button does nothing. Only tapping the row itself sends the phrase. The send button should send its phrase just as tapping the row does, because users reasonably expect that button to work.

In ChatBottomCommonPhrasesLayout the adapter has an item click listener that calls onPhraseClick and a long-click listener that calls onPhraseLongClick. Nothing listens for clicks on child views inside a row. The tvSend button is therefore probably registered as a child-click view but has no handler, so taps on it are dropped. The simplest fix is to add setOnItemChildClickListener and send it to the same onPhraseClick. That way row taps and send-button taps go through one path. If the row ever gets other clickable children, they would also trigger a send. Checking the clicked view's id before sending would prevent that, and I should look at the item layout to see if it is needed.

In ChatTest I want a test that adds one phrase to ChatStore.phrases for the peer and opens the chat. If layoutCommonPhrases is not already visible, the test opens it with ivCommonPhrases. Then it calls performClick on tvSend inside that panel, waits, and asserts that the stored messages are exactly that phrase's content.